The FAQs screen's filter does not work. Tapping the filter button should show or hide the therapeutic-area and brand filter panel. Today it points at the wrong layout and container. Without a working filter, users cannot narrow the FAQ list, and the behaviour cannot be tested the way other list screens are.

In setupViews the FAQs activity inflates R.layout.fragment_faqs, a fragment-named layout. That is probably not the activity layout holding this screen's filter panel. displayFilter clears AppConfig.filterApplied and passes the view found by R.id.drop_down_menu_container to FilterPreferences.toggleFilter, cast to RelativeLayout. That id looks like a dropdown menu container, not the filter layout. So the toggle acts on the wrong view, or gets null and fails on that path. Guidelines, Articles and Slides have the same mistake, so I fix each screen's container id the same way.

I point setContentView at R.layout.activity_faqs and toggle R.id.filter_layout. I keep R.id.filter_button as the toggle button. I still need to check that activity_faqs declares filter_layout as a RelativeLayout, and that it also holds filter_button and the list ids the rest of the activity looks up. A Robolectric test should open the screen, click the toggle, pick a TA and a brand, apply, and check that the list narrows.